Toast calls across the activities pass bare integers, 0 or 1, as the duration argument to SkyToast. Readers have to know that 0 means short and 1 means long, and nothing ties those literals to Android's duration constants. In CustomerAddShipToActivity the validation warnings and the "data saved" success message both do this. The durations should stay exactly as they are today, but they should read as the named platform constants, the same way in every activity, so intent is clear and mistakes are harder to make.

In onSaveValidation, three warnings are shown with a duration of 0: the empty address, the empty customer name and the missing distributor. Each is shown only when the form config marks that field mandatory and visible. After a successful insert through FCustmstNewBranchMaDAOImpl, the success toast uses 1, then the code sets RESULT_OK and closes. A failed insert still shows nothing and leaves the screen open. That behavior is not part of this task, so I leave it alone.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore keeps every duration identical: validation warnings stay short and the save message stays long. I could have added constants or an overload on SkyToast. That would add another vocabulary, though, when the platform one already exists and SkyToast seems to take a plain int in the same slot. Using the platform constants also needs only one new import of android.widget.Toast per file. The same treatment applies to the sibling activities, including DisplayAddActivity, DeliveryDetailActivity and SalesFacilityFormActivity. Each one's literal maps to the matching constant and keeps its own choice of short or long. I don't make them uniform where they differ today.

I should check that no call site uses any value other than 0 or 1. If one did, it would need a deliberate decision rather than a blind swap. Nothing changes at runtime, so a test can't tell the durations apart. What matters is that the project compiles and that a search for SkyToast calls with raw numeric durations comes back empty afterward.